The session counters in PkGameSocketManager (sent, failure and success counts, step markers, sessionIndex and hasMoved) are read and written from more than one thread without coordination. A session can finish or reset while results are still being recorded, or while an action message marks the session as moved. That can lose updates, log wrong statistics, or make the next session's upload decision start from stale values. Counter updates, resets and session finishing should happen consistently.

Right now recordResult bumps sentCount and either resets or advances the failure streak. resetCounters zeroes every counter and clears sessionIndex and hasMoved. When ShareManager is supported, finishSession logs statistics and dismisses ShareManager, and, per its comment, it always resets counters. The message handler sets hasMoved when msg.what equals typeAction. None of these share a lock. The handler probably runs on its own looper thread, and finishSession is public, so it can be called from elsewhere. A reset can therefore interleave with a half-applied recordResult, or hasMoved can be set just after a reset clears it. Either way the counts are off.

The simplest fix is to guard all of these with the manager's own monitor. I make recordResult, resetCounters and finishSession synchronized. Inside the handler, which is an inner class, I wrap the hasMoved write in synchronized (PkGameSocketManager.this) so it takes the same lock. Marking fields volatile would not make the multi-field reset or increment-and-branch sequences atomic, so I don't use that. finishSession calls logStatistics and ShareManager dismiss while holding the lock, so I still need to check that dismiss cannot call back into this manager from another thread and deadlock. A test should run finishSession concurrently with recordResult and action messages, then check that counters come back consistent and hasMoved is not left stale.